In the update dialog's download progress handler, the local values holding the downloaded and total sizes have vague "temp" names. Nothing says they are in megabytes, so readers cannot easily tell what the progress text and log line show. Give them clear names with no change in behaviour.

In the progress callback, `progress` and `total` are divided by 1024f * 1024f. The results are stored in `tempOfProgress` and `tempOfTotal`. Those names hide the fact that the values are megabytes, which matters because they go straight into `SizeFormatter.format` for both the `R.string.update_progress` text and the `LogUtil.d` message. I am renaming them to `progressMb` and `totalMb` so the unit is part of the name. That seems better than adding a comment next to the existing "单位换算" note, which only says a unit conversion happens, not which unit results.

This is a pure rename. The arithmetic stays the same, and so do the progress-bar calculation, the posting to `tvProgress`, and the log text format. Both variables are local to this block, so every use is inside the callback: the two formatter calls inside the `post` lambda and the two in the log string. No other code needs to change. Since behaviour does not change, there is no new test to write. Existing behaviour only needs to compile and show the same text.